Building the GIF palette from many large captured frames can go wrong because the per-bucket colour sums overflow. Palette colours then come out wrong for long or high-resolution recordings. Palette averages should stay correct however many frames or pixels are sampled.

Palette.from walks every frame's NativeImage, sampling every second row, and for each sample adds one to a 4096-entry count table. It also adds the red, green and blue components to matching int sum arrays. Each channel is at most 255 per sample. A busy bucket across many frames can therefore push a sum past the int range long before the int count gets near its limit. When that happens the average the constructor derives for that palette entry wraps and produces garbage colours.

I'm widening sumR, sumG and sumB to long arrays and keeping counts as int. The count grows up to 255 times slower than the sums, so it is not the pressing problem. The Palette constructor's parameter types have to change to long[] to match. Wherever the constructor divides a sum by its count, it probably needs an explicit cast back to int, and I should check that. A useful test feeds enough identical-colour samples to exceed the int range in one bucket and asserts the palette entry still equals that colour.